The Robolectric UI tests each carry their own copies of the same small helpers: reading the latest toast's text, checking the next started activity's class, counting list rows without headers and footers, and ticking the looper while waiting. AssistantVideosTest has a private toast reader and open-codes the rest. Coverage is also tangled: MySpaceTest's header claims H4 (my assistants), which really lives in AssistantVideosTest. The assistant-videos test should rely on the shared base-class helpers. It should also check that the one assistant listed in my space is 大伟, so it actually covers H4 instead of clicking whatever row comes first.

Right now AssistantVideosTest waits for the player with `waitUntil(..., ticking(...))` from a static import of `Screens.ticking`. It then pulls the next started activity and asserts its component class name by hand. For the save step it waits on a private `toast()` that digs into `ShadowToast.getLatestToast()` and reads `R.id.toast_message`. In `open()` it waits until the list count exceeds headers plus footers, then clicks the first real row without checking which assistant that row is. MySpaceTest and PresentTest repeat the same kind of code with their own helpers (`rows`, `toast`, `value`) and hand-written component checks.

Those common pieces are moving into AppTestCase so every test reads the same way. The names I'm taking from it are `waitUntilTicking`, `nextStartedActivity(Class)`, `toastText()` and `itemCount(ListView)`. I still need to confirm in the base class that they behave like the code they replace. `nextStartedActivity` must consume the intent, as `getNextStartedActivity` did, and assert the class before returning it, because I read `intent_key_video_path` from what it returns. `toastText()` must return null when there is no toast, not throw, because the wait polls it before any toast exists. `waitUntilTicking` has to advance the looper just as wrapping the condition in `ticking` did. Otherwise the download that comes before the player starts never finishes.

Once the toast reader and the `ticking` import go, the private `toast()`, the `ShadowToast` import and the static `Screens.ticking` import have no users left, so I delete them. `TextView` stays imported because the new row check casts to it.

For `open()`, I'd rather wait on an exact count than on "at least one". `itemCount(list) == 1` says plainly that signing in as this user gives exactly one assistant. The name check on `assistant_adapter_item_name_tv` makes sure that row is 大伟 before clicking `assistant_adapter_item_layout`. If the backend fixture ever lists more assistants or reorders them, the test will fail at the point that explains why, instead of later with a confusing videos-screen count. I keep the inflated row in a local so the same view is both checked and clicked. The Javadoc gets an H4 tag, and MySpaceTest's header changes to say H4 lives here. That way the coverage labels match what each class really tests.

What the test should still pin down is unchanged: playing first downloads the video to a file that exists and opens `UAiVideoFloatPlayerActivity`; saving the second cell shows "助理已保存" and keeps video 9 in `UAiAssistantVideoDao` for assistant 4; and the assistant list shows only 大伟 before the two-video grid opens. The other test classes switch to the same helpers, so running the whole suite will show whether the shared versions match the old inline ones.